The game controller no longer fits the parts the activity now builds and joins. The board, deck, menu, scheduler, sound and finish-screen parts expose different method names than the ones the controller calls, so dealing, layout, menu cycling, resume and ad handling cannot work. The controller also offers no way to open or close the help overlay, and nothing frees a matched card's animation slot when the player taps it as it flies off. I want the controller to drive the current parts correctly, and to handle help and that tap, so the game builds and runs end to end again.

GameController reaches every collaborator through fields on the activity: board, deck, menu, scores, scheduler, audio, ads, animator and so on. The new activity fills those fields with shared instances. board and scores are the same GameView, deck and gameFragment are the same GameFragment, scheduler is the TaskQueue, audio and sound are the same SoundPlayer, and ads is the FinishscreenFragment. The controller still calls names like beginBatch, endBatch, releaseCard, addCardSlot, placeCard, setBounds, scheduler.post and deck.createCards. Those names do not fit the classes that now sit behind the fields, so the controller is out of step with its collaborators.

The cause is only naming. The controller's flow is right: clear and reset before a deal, schedule the 700 ms delayed start, chain scheduleFlip card by card, and re-enable input after the last card. So I plan to keep every call site where it is and point each one at the method the current part actually has. On the board that means hideCardBox and showCardBox around the deal, closeDrawer where endBatch stood, and addCardFrame and setFrameLayoutParams for the frames. Card backs go through showCardBackViewNow or showCardBackView, and face cards through showCardView. The scheduler calls become schedule, setTimeActive and incrementTimeCount. On the deck, shuffle, createCards and advance become restart, shuffleCards and markReady, and setDifficulty becomes setSpeed. The menu labels become the set…Text calls. The two card placement calls are renamed: setBounds becomes setPosition for the size and offsets, and setPosition becomes setMaxSize for the cell coordinates. I considered adding adapter methods with the old names on each part instead. That would leave two vocabularies for one object that the activity already exposes under several names, so renaming at the call sites is cleaner.

Some targets need care because they change the receiver or the arguments. The flip sound moves from board.playSoundEffect(id) to sound.playFlip(), which takes no card id. In onResume, closing the menu becomes gameView.closeDrawer. cycleCardSize now asks gameFragment to releaseViews instead of toggling on the board. The ad-closed path calls ads.restartGame. In the rows-or-columns branch, setColumns and setRows become setBackground and setSpotsBackground, but the comment above it still names setColumns and setRows, so it probably needs another look. The same holds for a few mappings whose names read oddly next to their purpose, such as getLevel for the card-back design and setDpiText for the colour index.

Three entry points are missing entirely. showHelp has to tick the "no help on start" box as the inverse of SHOW_HELP_ON_START and make the helpscreen_outer overlay visible over the open drawer. That needs the View and CheckBox imports. closeHelp can simply close the drawer, since the drawer's close callback probably already resumes the timer. A tap on a matched card while it flies off should only hand its slot back to cardAnimator through releaseSlot. The pair is already scored, so nothing else should change.

For edge cases, startDeal with a non-zero first must still skip the reset block and only continue the chain. The last-card branch at i == cardCount must still stop the animator, turn the timer off, enable auto flip and input, and clear dealing. The dealHandler and dealRunnable bookkeeping must also stay intact so that cancelDeal keeps working.

A test should check several things. A full deal from zero must reach the final branch with input enabled and dealing false. Every delayed runnable must be handed to the scheduler's schedule. showHelp must set the checkbox opposite to the preference and show the overlay. closeHelp must close the drawer. confirmSelection must release exactly the slot it is given.